In the MISC settings screen, three things go wrong. Cancelling the dialog that opens when a toggle is flipped leaves the toggle in its new position, even though nothing was confirmed. The cash rebate name field stays disabled even when cash rebate is turned on. Saving always reports "MISC Setting has been updated successfully." even when the save fails. Each of these should reflect what actually happened.

The negative button of the toggle's input dialog only hides the soft keyboard, cancels the dialog and clears `parent.sync`. The `buttonView` therefore keeps the state the user just flipped it to. To undo that, I set it back to `!isActive`. If I call `setChecked` while `cdCheckChange` is attached, the listener fires again and probably reopens the dialog. So I detach the listener, set the state, and reattach `cdCheckChange`. When `isActive` is false I also uncheck `cbCardPaymentFee`, so the dependent card-payment-fee box does not stay on after the cancel. I still need to check how `isActive` is computed, to be sure the reverted value is the original one.

The cash rebate listener calls `cashRebateName.setEnabled(isChecked)` and then right after calls `setEnabled(false)`. The second call overrides the first, so the name field can never be edited. Dropping the stray call lets the field follow the checkbox, the same way `cashRebateRate` already does. In the save callback, the success message is shown no matter what. I branch on `success` and show "MISC Setting could not be updated." on failure. `sync` is still cleared in both cases. Tests should cover three things: cancelling reverts the toggle without reopening the dialog, checking cash rebate makes the name field editable, and a failed save shows the failure text.